In the queue board activity, the callback and helper parameters have meaningless names: paramBoolean, paramRequestQueueList, param and state. Anyone reading onResponse, onStop, getCallQueue or getCallOrder has to work out from context that the boolean means whether the request or sound playback succeeded, and that the list is the server's queue response. Rename these parameters so they say what they hold. Behaviour must stay exactly the same, including the shared redraw flag, the order in which calls are queued, and the sound-stop handling.

Right now onResponse takes a boolean and a RequestQueueList named paramBoolean and paramRequestQueueList. It redraws only when Queue4G.isUpdateDisplay is set and that boolean is true. It then queues calls and orders, updates the layout, starts the call queue, and clears the flag. onStop takes a boolean called state and copies it into isSoundSuccess, which the existing comment says startCallQueue uses to stop playing the rest of the queue. The private wrappers getCallQueue and getCallOrder take a parameter named just param and pass it to soundController. None of these names says what the value means, and the reader has to infer it from context.

I'll rename the boolean to isSuccess in both onResponse and onStop, which matches the isSoundSuccess field it feeds. The list becomes response in onResponse and in both wrappers, so one value keeps one name all the way to soundController. These are parameter names only. Interface implementations match on types, not names, so onResponse and onStop still override the same methods from the observer interfaces, and callers elsewhere don't change. I'll keep the call sequence exactly as it is: getCallQueue, getCallOrder, updateLayoutData, then startCallQueue. The comment explains that updateLayoutData checks the sound queue size, so the order matters.

Since behaviour is unchanged, tests only need to confirm it. A successful response with the flag set should queue the calls, redraw the board and clear the flag. A second response without the flag should change nothing. onStop(false) should still stop the rest of the queue from playing.